Empty pieces in the piece slider can draw in the wrong colour, often the previous piece's colour, or not show their shape. A piece with no colour data can also crash drawing. Empty pieces should render consistently in their intended single-colour style, whether colour data is missing or empty.

When the path geometry is built, the outer blob shape goes into clipPath through IconRenderer.addBlobShape, but fillPath gets no outer shape at that point. The empty-piece branch in drawing clips to clipPath and fills, and the nearby comment warns that an empty colour array draws in the fill paint's current colour, which may be left over from the previous piece. If fillPath lacks the outer shape, the single-colour fill probably has nothing or the wrong thing to paint. I add the same blob shape with the same bounds and roundness to fillPath, so both paths carry the piece outline.

The branch test reads pieceColors[i].length directly, so a null entry throws. I add a null check so null and zero-length entries both take the plain fill path, instead of forcing every caller to supply empty arrays. Whether fillPath is reset before each rebuild still needs a look, because otherwise shapes could pile up. Tests should render a piece with null colours and one with empty colours and confirm neither crashes and both draw the outline.